Saving a bitmap to the gallery records bad metadata and reports success when it fails. DATE_ADDED is written in milliseconds where MediaStore expects seconds, and WEBP images are labelled image/png. If the MediaStore insert returns no Uri, or writing fails, the method still returns true. Separately, the int-array MOD operations throw ArithmeticException on a zero divisor, while DIV quietly yields 0. I want correct timestamps and MIME types, a false return on any failure, and MOD treating a zero divisor the same way DIV does, so callers get consistent, predictable results.

CompressBitmap builds a ContentValues, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the Uri that comes back. Three things in that path are wrong. DATE_ADDED is filled with System.currentTimeMillis(), but that column is in seconds since the epoch, so the stored date lands far in the future. The MIME type picks image/jpeg for JPEG and image/png for everything else, which mislabels WEBP output. And the result of insert() is used without a null check, even though insert can return null.

Error reporting is also misleading. Both the FileNotFoundException and IOException handlers log and print the stack trace, then fall out of the try and reach the final return true. A caller can't tell a failed save from a good one. I'll return false from each handler and return false straight away when insert gives null, logging the file name so the failure can be traced. I'll also add a finally that closes out if it is non-null and ignores an IOException from close. I still need to check how the try body handles out today. If it already closes the stream on the success path, a second close should be harmless for a normal OutputStream. The finally makes sure the stream is released on the exception paths too. Dividing the millis by 1000 fixes the date. A nested conditional over JPEG, PNG and the rest fixes the MIME type, with anything that isn't JPEG or PNG recorded as image/webp.

The MOD change is about consistency. DIV already maps a zero divisor to 0 and carries on; the comment on calculateFromToThis states this, with fromValue=12 on [4, 0] giving [3, 0]. MOD does a bare %, so a zero divisor throws ArithmeticException. In the running-value loop it throws partway through, and the comment says earlier slots of modThisWithFrom(int[]) have already been changed by then. That half-applied state is the worst outcome. I could make DIV throw as well, but that would break existing callers of DIV. So I'll bring MOD in line with DIV instead. There are two sites to change. The pairwise operator becomes operand2 == 0 ? 0 : operand1 % operand2. The running loop becomes result = array()[i] == 0 ? 0 : result % array()[i], so a zero after index 0 resets the running value to 0 and later elements continue from there.

Sign behaviour doesn't change, since the non-zero path is still Java's %. So -7 % 2 is -1, 7 % -2 is 1, and [-7, 2] still gives -1. Integer.MIN_VALUE % -1 is 0 in Java and doesn't throw, so no extra guard is needed there. The three public entry points, modThisWithFrom(int[]), modThisWithFrom(int) and modFromToThisI(int), all route through these helpers. Their comments currently promise an exception, so they need rewording, and so does the Javadoc on calculateFromToThis.

Nothing else in the file has to change for this. Any caller that catches ArithmeticException from these MOD methods will stop seeing it, so callers probably deserve a quick search.

Tests should pin the MOD behaviour down. modThisWithFrom(0) on a non-empty array should give all zeros, with no exception. modThisWithFrom with a zero in the middle of the array should give 0 in that slot and normal remainders elsewhere. modFromToThisI(12) on [4, 0] should give [0, 0]. The running-value MOD should reset to 0 on a zero after index 0, and [-7, 2] should still give -1. For CompressBitmap, if a MediaStore-capable test setup is available, I'd check that DATE_ADDED is in seconds, WEBP gets image/webp and PNG keeps image/png. I'd also check that a null insert result and a failing stream both make it return false.